The shop-detail picture carousel tests read the current page through ViewFlow.getSelectedItemPosition, an override that exists only so tests can see ViewFlow's internal position. That override is being dropped from ViewFlow. The tests must still check that a multi-picture carousel advances one page after five seconds and that a single picture stays put.

Today ViewFlow overrides getSelectedItemPosition to return its private current field, and the carousel tests rely on it. The main-screen test and this shop-detail test both do. Once the override goes, the call falls back to AdapterView's inherited implementation. That implementation probably does not track ViewFlow's own current index, so the assertions would no longer show whether the timer moved the page. I don't want to keep a production method only for tests, and I don't want to add a new public accessor. The tests already read CircleFlowIndicator's private position and count with ReflectionHelpers.getField, so reading ViewFlow's current the same way is consistent.

In the shop-detail test, first and the post-idle value both come from the current field. The pinned behaviour stays the same. With three pictures, idling the main looper for 5000 ms moves current by one, the dots' position follows, and the dots' count is 3. With one picture (shop "3"), the indicator is GONE and current does not change. The main-screen test needs the same treatment. Elsewhere, any caller that expects getSelectedItemPosition to match current still needs a look.